ViewAttachCallback, which reloads filters when a filter editor view attaches, still runs on the opaque qd.d / pd.Function1 callback types and the unclear qd.c_2 and ed.f_2 helpers. It should use the standard Kotlin function and Unit types, like the other callbacks moving over, so everything stays consistent and readable.

Today ViewAttachCallback extends qd.d and implements pd.Function1. It overrides a method named c, null-checks the attached FilterEditorView through qd.c_2.f under the name "it", calls presenter.loadFilters(), and returns ed.f_2.a. These names say nothing about their purpose. The same callbacks elsewhere, such as the navigation and storage ones, are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. That leaves this class as a holdout that won't fit the new interface.

I'll make it extend Lambda and implement Function1, rename c to invoke, use checks.Preconditions.checkNotNullParameter for the "it" check, and return kotlin.Unit.INSTANCE. I'll keep it raw (untyped) with an Object parameter, like StateMapper, rather than adding generics. That way the cast and the null check stay the same, and callers don't have to change. The view is still unused beyond the null check. Whatever wires this callback into FilterEditorPresenter probably also needs a look, so it calls invoke instead of c. A test should attach a non-null view and check that loadFilters runs and Unit comes back, and that a null view is rejected.